The TokenSaveCallback class is hard to follow because its constructor and its `h` callback use meaningless parameter names (`i`, `obj`, `obj2`). A reader has to trace the casts to learn that the arguments are a kind selector, an OAuth token and an error. Rename these parameters so the code explains itself. Behaviour must not change.

The constructor takes `(Continuation, Context, int i)` and stores `i` into `this.kind`. The `kind` field drives the switch in `h`. `h(Object obj, Object obj2)` casts `obj` to `OAuthToken` and `obj2` to `Throwable` in both branches. Only when the throwable is null and the token non-null does it resume the continuation with the token and call `e6.c_2` with an ignore-error callback. I am renaming `i` to `kind`, which matches the field it fills. The field then has to be written as `this.kind = kind`. For `h` I am choosing `token` and `error`, because those are exactly what the casts reveal.

This is purely local. Parameter names don't take part in overriding or in how callers invoke the constructor or `h`, so no other file needs touching. I am leaving the locals `oAuthToken`, `th`, `oAuthToken2` and `th2`, the switch and the cast order as they are. The rename must not alter logic, including the null checks and the choice between the two ignore-error callbacks. Existing tests should still pass. A quick check that a null-error, non-null-token call still resumes the continuation would confirm nothing shifted.